When I continue an endless run after closing and relaunching the game, the score I had banked in earlier stages is gone. Losing that run records a high score without it. A resumed run should keep its banked score so the high score reflects the whole run.

On defeat, the score board computes bestScore as Bootstrap.totalCoins + GameState.endlessScore + Counters.levelScore. It then raises GameState.highScore only if that total is strictly higher. totalCoins is the in-session bank, which GameScreen increases by levelScore after each cleared wave. endlessScore is probably the copy that survives a restart, but nothing keeps the two in step. So after a relaunch, continuing from the level screen restores the stage through endlessStage but not the coins.

I plan to make them true twins. GameScreen copies totalCoins into endlessScore right after banking, and LevelScreen restores totalCoins from endlessScore when it sets waveCount from endlessStage. Once they mirror each other, keeping both in the sum would count the bank twice. So bestScore becomes totalCoins plus levelScore, and it still has to be summed before totalCoins is zeroed.

The existing panel test seeds endlessScore separately and expects it added. It should now seed only totalCoins and expect 60 plus levelScore. A new test should bank some score, restart, continue, lose, and check that highScore is at least the banked amount.